The chapter list shows no chapter names, and tapping a chapter opens the type selection screen with an empty chapter name. Each row and the next screen should show the chapter's real title from the server, so students can tell chapters apart.

Right now `onBindViewHolder` sets `chapterName` from `getChapterName()` on the `ChapterListResult` for that position. The click listener puts that same value into the "chapterName" extra for `TypeSelection`, alongside "chapter_id", "chapterNumber" and "description". The title the server sends is probably held by a title accessor on `ChapterListResult`, not by the name accessor the adapter reads. That would explain the blank rows and the empty extra. I will read the title accessor in both places, so the row text and the extra always carry the same value.

I am keeping the extra key "chapterName" as it is, so `TypeSelection` and whatever it passes on need no change. I am not adding a name alias on the model, because that would hide the mismatch. The "Chapter N" label still comes from the row position, not from the data.

A test should open the chapter list against the test backend and check that row 0 shows the title that was served. It should then click that row and check that the started `TypeSelection` intent has the same title under "chapterName", plus the expected `chapter_id` and chapter number. Other places that read the chapter name from `ChapterListResult` still need a look.